Tween calls across the game pick the animated property with bare integers such as 1, 4, 7 and 2. The reader has to know which number means alpha, y position, y scale or uniform scale. The wooden box animation needs a comment just to decode them. This is easy to get wrong when someone adds or edits an animation, and a typo quietly animates the wrong property. Every tween call should name the property it animates, so the code reads on its own and mistakes show up at a glance. The behaviour of the game must stay exactly the same.

In the wooden box's face-roll animation, each Tween.to call passes a raw int as the tween type. The light strip, the outgoing label and the incoming label all use 7 for y scale, 4 for y position and 1 for alpha, and the dark overlay uses 7 and 1. A comment above the light tweens lists that mapping. It is the only thing tying the numbers to their meaning, and nothing checks it. Elsewhere, Preloader, Talvemex and SceneManager use the same scheme, and Preloader and Talvemex also use 2 for uniform scale.

The cause is that the tween accessor for sprites probably switches on these ints, and every call site repeats the ints by hand. I want named constants grouped by target type so each call reads as what it does. Sprite properties go under SpriteTweener: ALPHA, Y, SCALE_Y and SCALE. BitmapFontCache alpha gets its own holder, because the episode text in SceneManager is not a sprite. The Talvemex intro tweens the Talvemex object itself with type 1, which drives the ripple and not a sprite's alpha. That case gets TalvemexTweener.RIPPLE, even though the number matches sprite alpha. Sharing one generic ALPHA name across all targets would be shorter. It would hide the fact that the same int means different things per accessor, which is exactly the confusion I'm removing. Scoping the constants by accessor keeps that clear.

The constants must keep the current numeric values, or every animation changes silently. The accessor's switch should probably refer to the same constants, so the two can't drift apart. That needs a look wherever the accessors are registered. With the constant names carrying the meaning, the mapping comment above the light tweens has no job left, so I drop it. The descriptive comments about what the overlay and labels do stay. In WoodenBox the durations, delays and target values stay exactly as they are. That includes the second alpha tween on the light, delayed by 0.125f, and the label's offset of y minus half its height. Only the type argument changes, plus the new import of SpriteTweener.

Beyond the files here, other entities probably still pass raw ints to Tween.to. I should search the project for every Tween.to, Tween.from and Tween.set call with a numeric literal type and convert them in the same pass. A half-converted codebase keeps the old trap alive. EntityTweener and SceneManagerTweener are imported in SceneManager, so their targets need the same treatment where they're used.

A useful test pins the constant values: SpriteTweener.ALPHA is 1, Y is 4, SCALE_Y is 7 and SCALE is 2. It should also check that the sprite accessor's getValues and setValues for each constant touch the expected property. For the wooden box, one test can drive the tween manager through 0.5 seconds after a roll. It then checks that the old label ends at zero y-scale and zero alpha, and the new label at full scale and alpha in its centred position.